The after-save screen test denies every uri permission so that no export folder counts as granted, while the start command and the catalog test need picked folders to be granted. The device's tree grants should behave one way across these tests: no tree is granted until a person picks one, and other uris stay granted.

AfterSaveScreenTest carries its own shadow of ContextImpl, NoTreeAccess, whose checkCallingOrSelfUriPermission returns PERMISSION_DENIED for every uri. That works for asking about the export folder, but it is blunt. It denies uris the screen may legitimately read, and it cannot express a tree that has been picked. The start command now answers the folder picker and grants the picked tree through the shared start.TreeGrants shadow. That shadow denies only uris of the external-storage documents provider that are not under a granted tree, and it clears its granted set in a Resetter.

I'll drop NoTreeAccess and point the test's Config at start.TreeGrants. Because the Resetter runs between tests, a fresh test starts with nothing granted, so the screen should still ask for the export folder. The test should keep asserting that the saved file's tags show and that the folder ask appears. It is probably worth checking that the screen only looks up external-storage tree uris for the folder, since other authorities now come back granted.